The chapter comments test and the hot-panels reader test rely on fixed sleeps before interacting. When the chapter's comment list changes between empty and non-empty, the header above it is not announced and rows can show stale comments. The tests should wait for real conditions, and the list should render correctly.

Today CommentsJobsTest waits for button_comments to exist, sleeps for a fixed idleFor(1000), then clicks and checks the texts. The sleep only guesses when the chapter page has settled. In CommentsLimitedAdapter, positions are shifted by a header: comment index = position - 1. The ListAdapter's own diff callbacks lack that shift and know nothing of the header. So when the list first fills, the header's insertion is never reported, and rows can be bound to the wrong comment.

In the adapter's submitList commit callback, I'll compare the old and new emptiness, notify an insertion or removal at 0, and rebind everything with notifyItemRangeChanged. Rebinding every row is blunter than shifting each diff notice, but it is simpler. In the test, I'll scroll master_recycler to its last item inside idleUntil until both newest comments appear under the header. SeriesReaderTest gets the same treatment: it scrolls to the hot panels row just past the novels and images and waits until exactly one pager exists.